The VisionDetector interface extends an androidx.lifecycle type with an unclear name, j0_2, instead of the public lifecycle observer interface. Detectors should be usable as ordinary lifecycle observers, so callers can register them with a Lifecycle and have them closed automatically.

VisionDetector currently extends Closeable together with androidx.lifecycle.j0_2. That name is unclear and is not part of the documented lifecycle API. Any app that wants to pass a detector to Lifecycle.addObserver has no stable public contract to rely on. What the interface means is that a detector observes a lifecycle, so the right supertype is androidx.lifecycle.LifecycleObserver. I am swapping the import and the extends clause to use it. Keeping the odd name and adding LifecycleObserver alongside it would only keep a meaningless dependency around.

LifecycleObserver is a marker interface, so this probably adds no abstract methods that implementers must provide. The existing Closeable contract and constants such as STATUS_8 stay the same. I still need to check the implementations and the callers. Anything that referenced j0_2 directly, or relied on members it declared, has to be updated, and any lifecycle annotations on close need a look. A test should confirm that a VisionDetector instance can be registered with a Lifecycle as an observer.